The managed switch screen no longer builds against the current shared UI components and its view model. The toolbar, text field and switch row now expose their header, value and text as properties instead of setter calls. The view model has renamed its state type and its error stream. The loading indicator is a separate view and no longer the status container. The screen should compile again and behave as before: it shows the switch name, falling back to the title when the name is blank, shows loading, reports errors in a snackbar and renders the port rows.

Today the fragment sets the toolbar header with setHeaderText, fills the name field with setValue, and builds each port row with setHeader and setSecondaryText. All of these follow the older component API. Loading is shown through binding.statusContainer.setLoading, which passes a label string while loading. Errors are collected from viewModel.errorMessage, and applyState takes a ManagedSwitchViewModel.ManagedSwitchViewState. The related fragments in this migration all move the same way: toolbar headerText, row value and text become assignable properties, and other members get renamed. So this screen is one of several that have to follow the shared library.

I want the smallest faithful port, not a redesign. I assign binding.toolbar.headerText and binding.nameTextField.value in both onViewCreated and applyState. I set header and secondaryText on the EenSwitchRow inside its apply block. I switch the collector to viewModel.errors and change the applyState parameter to ManagedSwitchViewModel.State. I leave the listener wiring, the snackbar construction and the rest of the row setup as they are. That keeps the diff easy to review alongside the sibling screens.

Loading is the one real behaviour change. I drive binding.loader.setLoading(true/false), and that call takes no text, so the switches_managed_label_loading label is no longer passed. I need to check that the layout actually has a loader view and whether statusContainer still has any other job. The string resource may also become unused.

The behaviour I must keep is narrow. A blank or whitespace-only name still falls back to TITLE through ifBlank. A null state.name still leaves the navArgs-derived values in place. A missing port power still counts as 0.0f. The checked state is still set before the listener is attached, so drawing a row does not trigger a callback. A test should pin down the following: the header and field show the fallback title for a blank name and the real name once state arrives; the loader toggles with the loading flow; an emission on errors produces a snackbar; and each row shows the port number as its header and the first device's display name as its secondary text.